Some screens read the text color as `colors.text.primary` and the sheet background as `colors.background.surface.primary` on the color-scheme wrappers. Neither path exists today, so those screens don't compile. Both paths should resolve to the scheme's existing primary text color and screen background.

`SchemeColorsText` exposes only `navigation`, and `SchemeColorsBackground` exposes only `primary`, which maps to `o.container.screen.background`. Callers that read `text.primary` or `background.surface.primary` therefore fail to resolve. I add `primary` to `SchemeColorsText`, backed by `o.text.primary`, the same value `SchemeColorsContentTextPrimary` already uses. For the surface I give `SchemeColorsBackground` a `surface` getter that returns `this`. Then `surface.primary` is the same screen background as `background.primary`, and I don't need a separate surface class.

The cost is that "surface" and "background" can't differ until the scheme has a real surface token. Whether it already has one needs a look. The new call sites, probably the sheet overlay given `bgColor` and the title color passed to `Scaffold`, need checking. They should read exactly these paths. A small test should pin that `text.primary` equals `o.text.primary` and that `background.surface.primary` equals `background.primary`.